The app drawer menu no longer compiles against the current networking callback type and the receipt dialog's accessor. The break-request call and the "send receipt" drawer item need to build again, with the same behaviour: drawer hides, receipt dialog opens, loader shows.

Right now AppDrawerMenu implements the break-service callback as `object : IRestResponse` with no constructor call, which is interface syntax. It also reaches the receipt dialog through `SendReceiptDialogFragment.instance`. The many other call sites in the same effort are moving to `object : IRestResponse()`. So IRestResponse is probably now a class that must be constructed. The receipt fragment probably exposes its singleton through a `getInstance()` function instead of an `instance` property.

I am only fixing the syntax at these two points. The supportFragmentManager non-null assertion still throws when no activity is running, and the shared loader field is still dismissed by both callbacks. I also need to check that the existing onSuccess and onFailure overrides still match the signatures on the new base class, including the nullability of the header array. The main check is that the project compiles. A quick manual run of the break request and the send-receipt item should confirm the loader and the dialog still behave as before.